The platform registry and its neighbours build their lists, null checks and string matching through helper classes with unclear names (such as w0.e_2, G0.i_2, M0.e_2 and L.c_2). Nobody can tell what a call does without opening the helper, and Kotlin callers get an untyped platform list that they must cast. These spots should call the standard Kotlin runtime directly, and the built-in platform list should be typed as a list of Platform. Classification, matching and ringing must behave exactly as they do now.

PlatformRegistry holds the three built-in platforms (baemin, coupang, yogiyo), each enabled with ringAll false, and the ORDER_MESSAGES list. It also has shouldRing, normalize, findPlatform and the keyword check. Every piece of plumbing goes through helpers with unreadable names. w0.e_2.y builds a fixed list from an array. q.i_2.r makes a one-element list. w0.d_2.C prepends a platform label such as "쿠팡이츠 주문" to the shared NEW_ORDER_KEYWORDS. The G0.i_2 methods do parameter and expression null checks and equality. M0.e_2.p0 trims. M0.e_2.Y tests containment. L.c_2 is what shouldRing throws when no branch matches. Before swapping anything I still need to confirm that each helper body really does what its call site suggests.

The fix is to name the runtime functions outright. I plan to use CollectionsKt.listOf, and CollectionsKt.plus of a one-element list with the shared keywords. For checks and matching I plan to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.trim and StringsKt.contains with ignoreCase false. The exhaustive-when fallback becomes NoWhenBranchMatchedException. I also want PLATFORMS declared as List<Platform>. The platform-loading code returns PlatformRegistry.PLATFORMS as its List<Platform> fallback, and a typed field lets that stay cast-free. I considered keeping the helpers and only giving them readable names. That would still leave a private copy of the standard library to maintain, and the stdlib is on the classpath anyway because the project already has Kotlin sources. I am leaving ORDER_MESSAGES as a raw List and only switching how it is built.

Preserving behaviour is the main risk, so I check the details. In findPlatform, the package entries are trimmed and compared with str by null-tolerant equality, and the trim-then-toString order stays. In the keyword check, each keyword is normalized first, and one that normalizes to empty is skipped. The check then looks for it case-sensitively. That is correct because both sides are already lowercased with Locale.ROOT by normalize. It would break only if a caller passed unnormalized text, and the intake path normalizes title and text before checking. For the keyword lists, the label goes first and the shared keywords follow. Order does not affect an any-match test, but I keep it anyway. normalize keeps the same regex, removing whitespace and U+200B–U+200D and U+FEFF. It also keeps the same null-check message strings ("s", "platforms", "compile(...)" and so on).

The same substitution has to happen elsewhere. OrderKeywords builds NEW_ORDER_KEYWORDS, CANCEL_KEYWORDS and IGNORE_KEYWORDS with w0.e_2.y. InstalledAppsTask implements F0.a_2 with a method a(). It should become a Function0 with invoke(), and its lazy-property failure should use Intrinsics.throwUninitializedPropertyAccessException. Its collection sizing and set building need the same change, and the Android 13 query flag should use PackageManager.ResolveInfoFlags.of(0L). Anything that still calls the task through a() also needs a look.

I also watch the imports. The kotlin.* imports go in their own group above the java.util ones, and nothing should still reference the old helper packages in this file once I am done.

Tests should cover the following. PLATFORMS has three entries, the first with two package names and the others with one each. Each platform's order keywords begin with its label and then contain all of NEW_ORDER_KEYWORDS. normalize turns "New Order" into "neworder" and strips zero-width characters. findPlatform matches a package entry that has surrounding spaces. The keyword check returns false for an empty list and ignores blank keywords, and "order cancel" matches normalized text that contains "ordercancel". shouldRing with the default platforms and an event of ordinal 2 returns ringAll, so it does not ring.